The REST client helper stops working after a handful of calls. Responses that carry a body, such as OPTIONS or TRACE, never give their connection back to the pool. Once the per-route limit is reached, further requests block. Every response path should leave its connection reusable. Two related defects should be fixed at the same time. The multipart Content-Disposition header should be a valid RFC 5987 extended filename, unquoted and with spaces percent-encoded. HTML error pages should be recognised even when Content-Type carries a charset parameter.

Several methods in the helper read the status and headers from a CloseableHttpResponse, log the response and return a RestResponse. None of them consume the entity. With the classic HttpClient 5 pool, a connection whose entity is left unread is not released for reuse. After enough such calls on one route, the pool, which allows 5 per route, has nothing to lease and the next request waits. The fix is to call EntityUtils.consume(response.entity) once the code has finished with the body. In the two header-and-status paths, that is after the header loop. In the path that builds respString via objectToString, it must come after that read, otherwise the body would be drained before it is turned into a string. Closing the whole response would also free the slot, but it would close the socket rather than return a keep-alive connection. EntityUtils.consume handles a null entity, so HEAD responses are fine.

The Content-Disposition builder wraps the filename* value in double quotes. It also relies on URLEncoder, which turns spaces into '+'. An extended parameter value must not be quoted, and '+' is not how RFC 5987 encodes a space. I drop the quotes and replace '+' with "%20". A literal plus in a filename is already encoded as %2B, so this replacement does not touch it.

searchHtmlFile compares the raw header value to "text/html" and misses "text/html; charset=UTF-8". Using ContentType.parseLenient and comparing its mimeType fixes that, and the safe call handles a null result.

The test should issue more body-bearing requests than the pool holds per route, such as repeated OPTIONS and TRACE calls. It should then check that later requests still complete.